The Back and Forward handlers in JDICApiBrowser still cast every history entry to URL, left over from when the history list was untyped. These casts add noise and compiler warnings. With the history held as a typed list, the navigation code should read entries directly and navigate exactly as before.

The Back handler finds the index of currentURL in urlLinkedList and, if that index is greater than 0, takes the entry before it and passes it to showPage. The Forward handler does the same with the entry after it when the index is below size()-1. Both pull the element out through an explicit (URL) cast, which only makes sense if the list is raw. Once urlLinkedList is declared with a URL element type, probably in its field declaration elsewhere in the class, get already returns URL and the casts are redundant.

I am only dropping the casts and leaving the bounds checks and the indexOf lookup as they are. Other places that read or fill the list probably need a look so they match the typed declaration. The Forward variable keeps its odd name previousURL, and I am not renaming it here. A test should confirm that Back at index 0 and Forward at the last index still do nothing, and that navigating otherwise shows the neighbouring URL.